Several test helpers in this suite put single-statement `if`, `for` and `while` bodies on the same line with no braces. One example is the room join in `main`, another the parent walk to a clickable view, another the recursive RecyclerView collection. This breaks the project's brace style and makes the bodies easy to misread or extend wrongly. Every such body should be braced, with behaviour unchanged.

In `HomeTest`, `main` calls `join(me.getUid(), inRoom)` only when a room is given. The click helper climbs `getParent()` until it reaches a view that `hasOnClickListeners()`. `lists` adds shown RecyclerViews and recurses through ViewGroup children. All of these are unbraced one-liners. The same pattern runs through the other test helpers, such as `dump`, `texts`, `chat`, `seats`, `shown` and `orders`, so I am making one sweep across all of them instead of just this file. The project probably checks this style, so a partial sweep would leave it inconsistent.

The change is purely mechanical. Each body goes into braces on its own lines, and every condition, loop bound and recursion stays exactly as it is. In `lists` the nested `if`/`for` inside the ViewGroup check has to keep its nesting, so the recursion stays under the instanceof guard. No new test is needed, because nothing changes in behaviour. The existing tests passing as before is the check, and I still need to look for any unbraced spots in files I have not opened yet.